On the grid (kind 170), nodes in the bottom row or the rightmost column never get linked to one another. Only links that start from an inner cell are made. On small boards, such as 2 by 2, paths through the last row or column are missing. Every pair of adjacent nodes in different areas should link, wherever it sits on the board.

The linking loop in Entity runs col up to values[3] - 1 and row up to values[0] - 1. Every col + 1 and row + 1 neighbour therefore stays inside the grid, but cells in the last column and last row are reached only as neighbours, and the corner cell in both is not reached at all. Two cells that both lie in the bottom row, or both in the right column, are never compared, so they are never linked. I want the loop to visit every cell. Then the right and down neighbours can fall off the board, and those must read as "not set" rather than go to GameEngine.indexAt with out-of-range coordinates. Putting the bounds check in ActionHandler.isCellSet keeps the linking condition as it is, and probably protects other callers too. Special-casing the edges with extra loops would duplicate the linking logic.

The test should build a 2 by 2 board with four nodes in four areas and the start tile (tile 2) in the far corner. It should assert that the link entries involving node 3 are set in the table at refs[5], both along the bottom row (2–3) and down the right column (1–3). It should also check that values[1] comes out as 3, which probably marks the start.